The data-binding classes for our screens, including ActivitySettingBinding and the transfer and shopping-cart bindings, are cluttered with redundant syntax. There are explicit (Object) casts on null tag resets, (ViewGroup) casts on a null parent argument, casts on the value returned from DataBindingUtil.inflate, and an escaped apostrophe in the "view tag isn't correct" error message. These add noise and trigger IDE warnings about redundant casts and unnecessary escapes. I want these classes cleaned up so they read like ordinary hand-written Java, with no change to behavior, to the exception text at runtime, or to the public method signatures.

In the ActivitySettingBinding constructor, some of the bound views pulled out of the mapBindings array have their tags reset with setTag((Object) null). This happens for addressStr, loginAccount, nickName, parentView, the three sex radio buttons and userHead. The inflate overload that takes a DataBindingComponent passes (ViewGroup) null to inflater.inflate. The four-argument inflate casts the result of DataBindingUtil.inflate to ActivitySettingBinding. The bind method throws a RuntimeException whose message writes the apostrophe as \'. None of these is needed. Inside a double-quoted string, \' and ' produce the same character, so the runtime message is unchanged.

The casts on null deserve a check rather than blind removal. A cast on a null argument usually exists to pick between overloads. View.setTag has an (Object) variant and an (int, Object) variant, and a single null argument can only match the one-argument version. For LayoutInflater.inflate with three arguments, the overloads take an int or an XmlPullParser first, and R.layout.activity_setting is an int. So the overload is fixed no matter what the null is. DataBindingUtil.inflate is probably generic in its return type, which means the target type lets the compiler infer ActivitySettingBinding. I should confirm its signature is <T extends ViewDataBinding> T before dropping that cast. If it isn't generic, the change won't compile.

The same patterns repeat in the sibling bindings. ActivityTransferBinding, ActivityShoppingcarBinding, ActivityShoppingcar2Binding, ItemShoppingcar2Binding and FragmentShoppingcarBinding all have the null-tag casts. Most of them also have the inflate casts and the escaped apostrophe. I'll apply the same cleanup across all of them so the classes stay consistent, and I'll search the project for any remaining occurrences. I'll leave alone the casts on the bindings[] array elements, such as (TextView) bindings[7]. Those are real downcasts from Object and are required.

Since nothing is meant to change in behavior, a test only needs to pin down what already holds. Inflating activity_setting through each inflate overload should still return an ActivitySettingBinding with its fields populated and the bound views' tags cleared. Calling bind on a view with the wrong tag should still throw a RuntimeException whose message begins with "view tag isn't correct on view:". A clean compile is the main check that overload resolution and type inference still work.